The view model method `isLoggedIn()` returns true for a guest, the reverse of what its name says. Every caller reads inverted, and comments have to explain the reversal. Callers and readers should be able to trust the name. The answer and the behaviour must stay exactly as they are, and `isNotLoggedIn()` is the name callers will use for it.

In `BaseViewModel`, `isLoggedIn()` returns the result of `isGuestLambda(dataStore)` run in `runBlocking`, so it is true when no token is stored. In this selection handler the guest branch calls `checkLogin()`, and the else branch goes on to handle the selected answer. That is correct behaviour, but the condition reads backwards, and a comment is needed to say that `isLoggedIn()` actually answers "is guest". `MainViewModel` also carries `hasLoginStatus()` and `isNotLoggedIn()` as wrappers over the same check. I rename the base method to `isNotLoggedIn()` rather than negating its result, because negating would flip every branch. The rename keeps the logic identical, and the name then matches the value.

With `isNotLoggedIn()` on the base class, the duplicate wrappers in `MainViewModel` become redundant, so I drop them. Any callers of `hasLoginStatus()` still need a look. Every call site moves to the new name, and so do the comments that mention it: this handler, the QA, article and category click handlers, `LoggedInCollector`, `WebViewFragment`, `SplashFragment` and `StartFlowTest`. The branches stay as they are. The existing start-flow test should still assert that a user with no token reports true from `isNotLoggedIn()`.